The bag screen has no end-to-end test yet, and that test needs to read the toolbar bag badge the same way the product screen test does. Today the badge reader is private to the product screen test. It only works on a product screen, and it fails when no count is drawn. Reading the badge should be shared across screens and should report an empty bag as a blank badge.

Right now ProductActivityTest has a private bagBadge(ProductActivity). It takes the bag icon from product.mBinding.toolbar and sets its bounds to 96 by 96. Then it draws the icon on a Robolectric Canvas and returns the text of the first drawn-text event. That ties it to ProductActivity's binding. It also assumes text was drawn, so on an empty bag, where the icon probably draws no number, getDrawnTextEvent(0) would fail. The bag test I'm writing needs to assert "2" after a removal and "" after emptying the bag, and it runs on BagActivity.

I'll move the helper into AppDriver as a public static bagBadge(Activity). It will find the toolbar through findViewById(ViewIds.toolbar) and cast it to the support Toolbar instead of going through a binding field. It will return "" when shadowOf(canvas).getTextHistoryCount() is 0. This relies on every screen using the same toolbar id, which is probably true but is worth checking. The product test then calls AppDriver.bagBadge(product) and drops its Canvas and Drawable imports. Its assertion that the badge reads "1" stays as it is. The empty-bag case gets covered by the bag test, which expects "" once the bag is cleared.